The map screen that follows a trip keeps asking the server for the trip's latest coordinates every few seconds and drops a marker at each reported spot. Its code uses names that have nothing to do with that job. The polling task and its timing values are named as if they cycled through images, and the reported location is named after Sydney. Anyone reading or debugging the screen is misled about what it does. The names should describe coordinate polling and the tracked position. Nothing the user sees or experiences should change.

The activity keeps a Runnable in `imageRunnable`, built in an instance initializer so it exists before the first `onResume`. Each time the activity resumes, `onResume` posts it on `handler` with a `TIME_DELAY_FIRST_IMAGE` delay (2000 ms). When it runs, it calls `getData(trip_id)`, reposts itself after `TIME_BETWEEN_IMAGES` (5000 ms), logs "reRun" with a counter, and increments `item_count`. `onPause` and `onDestroy` remove it from the handler. There is also an `imageTimer` field of type Timer. In `onMapReady`, and in the response handler inside the request, the parsed latitude and longitude go into a LatLng called `sydney`. That value positions the camera, and in the response path it also places a marker titled with `name`.

None of these names matches what the code does. Nothing here cycles through images, and the LatLng is the trip's current position, not a fixed city. The names probably came from a map template and an image-rotation pattern and were never updated. They now push a reader toward the wrong mental model. The comment above the constants already says "between polls" while the identifiers say "images", so the code contradicts its own documentation.

I am keeping this to a pure rename. The code hints at bigger cleanups I could fold in. `imageTimer` sits next to the handler-based scheduling, and the request issues a fresh call every 5 s whether or not the previous response has arrived. Markers also pile up, one per successful poll. Each of those is a behaviour change with its own trade-offs. Mixing them into a naming pass would make it hard to confirm that nothing observable moved. So the Runnable becomes `pollRunnable`, the Timer `pollTimer`, the constants `TIME_BETWEEN_POLLS` and `TIME_DELAY_FIRST_POLL`, and both LatLng locals `position`. The values stay 5 * 1000 and 2 * 1000, and the "reRun" log text stays as it is.

The rename has to reach every reference, or the class won't compile. That means the initializer assignment, the post in `onResume`, the reschedule inside `run()`, and both `removeCallbacks` calls. If any reference were somehow left pointing at a different field, `onPause` would stop cancelling the live runnable and polling would continue in the background. So the pause and destroy paths deserve a careful look. In the response handler the rename touches the marker position and both camera moves. The camera calls in `onMapReady` change the same way. I still need to check whether `imageTimer` is assigned or read anywhere else in the class, and rename those uses too. Because all of these members are private, nothing outside the class should reference them, though a project-wide search is cheap insurance.

I also need to keep the surrounding comments in step. The constant Javadoc already talks about polls. The `onResume` note and the comments inside the runnable describe polling as well, so they read correctly once the identifiers agree with them.

A test should pin down that behaviour is unchanged, which is the point of the change. With a paused main looper, resuming the activity should produce no request before 2000 ms, one request at 2000 ms, and a further one every 5000 ms after that. Pausing should stop further requests, and resuming again should restart after the 2000 ms delay. A fake coordinate response should add one marker at the returned latitude and longitude, titled with `name`, and leave the camera at zoom 15 on that point.